Each paginated list screen (search, help, browsing history, wallet and others) hard-codes 20 items per page in its "no more to load" check. If the page size ever changes, every screen has to be edited, and any screen that is missed stops paging at the wrong point. The page size should be defined once, with every screen using it.

In SeachActivity, the load-more listener compares mCurrentCounter against p * 20. If fewer items are loaded than p full pages would hold, it calls loadMoreEnd. Otherwise it increments p and fetches the next page. The same literal 20 is repeated in HelpActivity, BrowsingActivity, FocusActivity, WalletActivity, AuditingActivity and the other list screens. The number really describes how many items the server returns per request, so it belongs with the http constants. I'll use UriConstant.COUNT_SIZE and import it in each activity.

I'm keeping the strict less-than comparison exactly as it is, so exactly 40 items on p = 2 still requests page 3. The existing comments that mention 20 stay accurate only while COUNT_SIZE is 20. I should also check that whatever builds the request's page-size parameter reads the same constant; otherwise the client and server can disagree. A test should confirm that a short page ends loading and a full page advances p.